The binding classes call `ViewDataBinding` through the unclear short names `X` and `p`, and the base constructor gets its arguments in an order unlike the usual data-binding API. We want readable, conventional calls: `bind(bindingComponent, root, layoutId)` and `super(bindingComponent, root, localFieldCount)`. This makes the bindings easier to follow and keeps them consistent across the codebase.

Right now `BottomSheetPrepaidListBinding.bind` calls `ViewDataBinding.X(2131558776, root, null)`, with the layout id first and the component last. The constructor calls `super(0, root, bindingComponent)`. Both read backwards from the standard data-binding signatures, and `X` says nothing about what it does. The base class probably now exposes `bind` and a constructor that take the component first and the count or layout id last. I should confirm that before switching callers, because the old and new orders only line up if the types let the compiler catch a mismatch.

The fix is to swap the argument order, not reorder any subclass parameters. The public `bind(View)` signature and the constructor's `(bindingComponent, root, button, list)` parameters stay the same. The same rename has to land in the sibling bindings, including the `mapBindings` replacement for `p` in the Impl classes. That way no caller is left on the old names. A test should inflate or bind this layout and check that `button` and `list` are set and that the binding is not null.